Our clickable composables still build their ripple indications with the deprecated `rememberRipple` from the Material ripple package. We want them on the Material 3 ripple API instead, with no visible change in feedback, so deprecation warnings go away and the UI layer stays consistent with Material 3.

In `SearchBarTrailingIcon` the clear/search icon is made clickable with its own remembered `MutableInteractionSource` and an unbounded indication from `rememberRipple(bounded = false)`. The click is enabled only when `searchTerm` is not blank. `rememberRipple` is deprecated in favour of the Material 3 `ripple` factory. That factory takes the same `bounded`, `radius` and `color` parameters, so the change is a straight swap. I replace the import with `androidx.compose.material3.ripple` and call `ripple(bounded = false)`. The interaction source, the enabled condition and the size stay as they are.

I could drop the explicit indication and let `clickable` use the theme default. That would change the icon's unbounded feedback, so I keep the argument. The same substitution applies in the other call sites, such as `ShareButton`, `FollowButton`, the carousels and the like rows, and their colour and radius arguments carry over unchanged. There is little here to unit test. A quick manual check should confirm that the trailing icon still shows an unbounded ripple and stays inert when the search term is blank.